The transaction history screen's binding class refers to its views by names (paymentTab, pointTab, scanIcon, transactionList, tabLayout, toolbar, emptyText) that probably no longer match the view IDs in the layout and the field names of the shared tab-screen base binding. Because of this, the binding and its base disagree about which views exist. The transaction history binding should use the same view names as the layout and its base binding, so that it builds against them. The tab visibility, list visibility, empty-state text and loading overlay must behave exactly as they do now.

Today the binding's rebind routine works off `dirtyFlags`. When the enabled state is dirty, it picks the empty-state string, `transaction_history_text_empty_transaction` or `transaction_history_text_empty_point`, using `emptyText`'s resources. Under mask 0x14 it toggles `paymentTab` visibility. Under 0x10, a bit only `invalidateAll` sets, it applies insets padding to `pointTab`. Under 0x12 it sets `transactionList` visibility and the `emptyText` text. Under 0x18 it shows or hides the loading overlay. The constructor forwards the root, seven views and the loading overlay binding to the super constructor. Those views are named paymentTab and so on, and they match neither the layout IDs nor the base binding's fields, which are probably `clBackground`, `clMain`, `imvNewsOptionLeftIcon`, `rvSetting`, `tabNews`, `toolbarSetting` and `tvSettingTitle`.

I'm keeping this to a positional rename and changing no logic. Each old parameter maps by position to a new name: paymentTab to clBackground, pointTab to clMain, scanIcon to imvNewsOptionLeftIcon, transactionList to rvSetting, tabLayout to tabNews, toolbar to toolbarSetting, and emptyText to tvSettingTitle. The names are odd for a transaction list, and it's unclear why the layout uses settings- and news-style IDs. Renaming the layout IDs instead would spread into every screen sharing the base binding, which is a bigger change than this class needs. So I'll match the code to the existing names and leave the layout alone.

The masks, the conditions and the overlay handling all stay as they are. The string lookup moves to `tvSettingTitle`'s resources, which is the same TextView as before, so the chosen string does not change. The padding call still runs only on a full rebind. Other bindings, for the seat map, favorites and promotion checkout, are getting similar renames alongside this. The base binding and any callers that reach these fields by their old names, such as fragments or adapters, still need a look so that nothing refers to a removed field.

A test should inflate the screen and check three things. The recycler and empty-text behave correctly for both values of the enabled flag, including the point-versus-transaction empty string. The first tab's visibility follows the selected value. The loading overlay appears and disappears with the visible flag. A full `invalidateAll` should still apply the insets padding to `clMain`.